Comments in the WiFi bootloader code still refer to settings and lookups through a class called Global: the timeout, the write retry limit and the board table. The code itself reads these through App. Anyone following the comments looks for a class that the code does not use. The comments should name App, as the code does.

In WifiBootloader, three comments still name Global. One explains that the watchdog fires after Global.timeout plus 1000 ms of silence. One says that clearing retries on 'B' makes Global.retryWrite a limit on consecutive failures. One says the board ID at position 4 is looked up in Global.boardsById. The surrounding code already goes through App, for example App.statusLog. The comments are probably left over from a rename, and they now point readers to the wrong holder of these values. I only swap Global for App in the comment text. The logic, the numbers (1000 ms, the rxPos bound of 7) and the meaning of each sentence stay exactly as they are.

I could reword the comments more broadly, but that risks changing what they claim. The same stale reference shows up elsewhere: Global.lastDirectory in MilerexPanel, and Global.fileListPanel and Global.saveWifiConfig in WifiConfigFrame. Those get the same fix. No behaviour changes, so there is nothing to test. A search for "Global." in the comments afterwards is the useful check.